In the thumbnail-loading code of ImageChooseActivity, the result of calculateInSampleSize goes into a variable named `i`. That name says nothing about what it holds and looks like a loop index. The wanted outcome is a descriptive name, so readers can follow the sampling logic. Behaviour must stay exactly as it is.

The method computes a downscaling factor from `w`, `h` and `originalSize`. It derives `maxNumOfPixels`, passes that and `Math.min(h, w)` to calculateInSampleSize, and stores the result in `i`. That value goes straight into `opts.inSampleSize` before MediaStore.Images.Thumbnails.getThumbnail is called with MINI_KIND. A lone `i` in this spot reads like a leftover loop counter. Anyone checking why thumbnails come out at a given scale has to trace it back to know it is the sample size. The same kind of cleanup is going on elsewhere in the codebase, where placeholder names such as `row0` and `uri2` get real names.

I rename it to `sampleSize`. That matches the field it feeds, so the assignment to `opts.inSampleSize` reads naturally. Inlining the call into the assignment would also work, but a named local keeps the call readable and easy to inspect while debugging. The variable is used only in the assignment just after it, so nothing else in the method needs to change. The calculation, `opts` and the getThumbnail call stay the same. No new test is needed. Existing behaviour, meaning the same inSampleSize for the same inputs, should hold.